Every test that needs a running wallpaper service repeats the same two steps: send the sticky battery broadcast at some level, then build and create the service with Robolectric. This happens in several test classes and in the start runner. One shared way to get a started service at a given battery level would keep them consistent.

Right now the Wallpapers helper only offers stickyBattery(level), which sends the sticky broadcast. Each caller then calls Robolectric.buildService(...).create().get() itself. MadBatteryWallpaperServiceTest has a private start(type, level). BatterySceneTest has startAt(level), which is hard-wired to MadBatteryWallpaperService. DynamicFpsLimitEngineTest and StartWallpaper inline both steps. The order matters because the broadcast has to be sticky before create(), so the service sees a level when it starts. Repeating that order four times is fragile.

I'll turn stickyBattery into start(Class<? extends MadBatteryWallpaperService>, int level). It sends the broadcast at scale 100 and returns the created service. The other options were to keep stickyBattery and add start beside it, or to copy the BatterySceneTest helper that takes only a level. Taking the class is better because StartWallpaper and MadBatteryWallpaperServiceTest need subclasses. I expect stickyBattery to have no other callers after this, so I'll drop it. Each caller then loses its Robolectric import, and MadBatteryWallpaperServiceTest and BatterySceneTest lose their local helpers. Existing tests pin down the behaviour: service creation still sees the right level.